The Adapter.Factory base no longer matches the retrofit2 call-adapter contract the sibling factories are moving to. Its lookup method should take a retrofit2.Retrofit and be clearly marked as allowed to return null. Otherwise subclasses written against retrofit2 signatures don't line up with it.

Right now Adapter.Factory's abstract get takes an unqualified Retrofit and carries @ScanMarker, whose meaning is unclear and says nothing about returning null. Yet declining by returning null is exactly how factories like CameraPermissionManager21 work: they give null for any raw type other than retrofit2.Call. The protected getRawType and getParameterUpperBound helpers delegate to Utils. The neighbouring code now uses ConverterUtils for the same jobs. So I'll qualify the parameter as retrofit2.Retrofit, put javax.annotation.Nullable on get, and point both helpers at ConverterUtils. That keeps the type logic in one place rather than two copies that could drift apart.

The helpers' behaviour worth pinning in a test is ConverterUtils'. getParameterUpperBound unwraps a wildcard to its first upper bound and throws IllegalArgumentException for an index below 0 or at or past the argument count. getRawType maps a type variable to Object and a generic array to the matching array class. A test should also check that a factory's get returns null for non-Call return types. Callers of Utils' versions elsewhere still need a look.